The action buttons content for the course schedule import flow points kind 0 and the default kind at generic helpers, a scanner hint panel and a plain confirm dialog. It should instead show the import-specific scanner content and the import timing dialog, so each case opens the screen meant for it.

Today `ActionButtons` switches on `kind`. Case 0 calls `CourseScheduleHelper.ScannerHintPanel`, case 1 calls `CalendarUtilKt.CalendarSyncDialog`, and every other kind falls to `CourseScheduleHelper.ConfirmDialog`. The two `CourseScheduleHelper` targets are general-purpose, but these branches belong to the import flow, so they should route to `ImportScannerContent` and `ImportTimingDialog`. Those helpers take their arguments in a different order, with the changed-flags value last instead of first. `ImportScannerContent` also takes `onDismiss` before `onConfirm`, so I need to swap the two callbacks carefully or the confirm and dismiss actions end up reversed. The flag values 49 and 7 stay the same, and case 1 stays as it is.

Other files in this refactor move calls, for example `TintedSurface` now lives on `ComposeUtilCommon`, so I should check that the new `CourseScheduleHelper` signatures exist and compile. A test should show that the confirm and dismiss callbacks fire correctly for kind 0 and for the default kind.